The colour settings are looked up under a mix of constant names across the activities. The category and state pickers use KEY_ACT_BG, KEY_ACT_TEXT and KEY_MAIN_BG. The ticket screen reads BAR_BG_COLOR, BAR_TEXT_COLOR and MAIN_BG_COLOR through getValue. Registration uses ACT_BG_KEY, ACT_TEXT_KEY and MAIN_BG_KEY. This makes it hard to tell which setting controls which colour, and the screens can drift apart. All screens should read the action-bar background, action-bar text and main background colours under one consistent naming, through the same colour accessor. The themed look should stay as it is today.

In the category picker, the status bar and the top bar take their background from appSettings.getColor(AppSettings.KEY_ACT_BG). The back text, back icon and title take their text colour from KEY_ACT_TEXT. The main layout takes its background from KEY_MAIN_BG. Each value is prefixed with "#" and passed to Color.parseColor. Other screens use different constant families for what are probably the same three colours. The ticket screen also goes through getValue rather than getColor. The root problem is that no single naming scheme exists for colour settings.

I'm grouping the colour constants under a CLR_ prefix: CLR_ACT_BG, CLR_ACT_TEXT and CLR_MAIN_BG. I'm also routing every colour read through getColor, which leaves the KEY_ prefix for ordinary preferences such as KEY_SELECTED_STATE. Adding aliases would leave both names around, so I prefer one rename that touches every caller. In this file the change is purely mechanical. The same views get the same roles, and the "#" prefix and parseColor stay as they are. Whatever the new constants resolve to has to be checked in AppSettings. Their stored key strings should probably match the old ones so that saved colours still load. If they don't, parseColor could get an empty or malformed value and throw.

Other callers need the same treatment: the state picker, the ticket screen and registration. The state picker also switches its getString read of KEY_SELECTED_STATE to getValue. Files not covered here still need a search for the old names. A test should confirm that each screen gets the same colours as before for a given saved theme.